The logout success toast is built with a bare 0 for its duration. A reader has to remember what that number means. Other notifiers and view-visibility calls in the project use raw numbers in the same way. The duration should be written so that its meaning is clear, with no change in behaviour.

In LogoutSuccessNotifier.run, the code puts isFromUserInfo into an Intent and sets result 10099. It then shows a toast with the logout_ok string, finishes the activity and dismisses the progress dialog. The toast's duration argument is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so putting the named constant in its place keeps the runtime behaviour the same and makes it readable. I am only changing that argument. I am leaving the result code 10099 alone, because I do not know of a named constant for it, and inventing one is out of scope here.

Toast comes from android.widget, and the file already uses Toast, so no new import should be needed. The same cleanup belongs in LogoutFailureNotifier, which also passes 0. It also belongs wherever setVisibility takes 8 or 0; those become View.GONE and View.VISIBLE, and the android.view.View import goes in where it is missing. There is no behaviour to test beyond the existing one. A check would only confirm that the short toast still appears and the activity still finishes with result 10099.